The discover fragment does not read as working code against the libraries it uses. Its calls into the quick adapter, the smart refresh layout and Glide go through short, opaque names (adapter.b, refreshLayout.a and c, d_2.a(this).b(...).a(...)) and opaque listener and adapter types that do not match the public APIs those libraries document. Nobody can tell what the code does, and it probably does not build. The screen should keep its behaviour: header, item taps, pull to refresh and icon loading. It should be written against the libraries' named, documented API so it builds and can be maintained.

Right now the fragment builds its list by creating a DiscoverAdapter2 and passing the header view to adapter.b. It registers an item click through adapter.a, casting a lambda to com.chad.library.a.a.c_2.d_2. It registers pull to refresh through refreshLayout.a, casting to com.scwang.smartrefresh.layout.d.d_2. It stops the spinner in showBeans with refreshLayout.c(), and it loads images through com.bumptech.glide.d_2.a(this).b(...).a(...). The onItemClick helper takes a c_2 as its adapter type, and the file imports com.scwang.smartrefresh.layout.a.j. It is unclear what any of these names are. They are not the types and methods that BaseQuickAdapter, SmartRefreshLayout and Glide expose, so the file can't be read and probably can't be compiled against the published artifacts.

The need is plain: each call has to be expressed in the libraries' real vocabulary, and behaviour must not change. From the call sites and the comments I read the intent as follows. The header call is addHeaderView. The click registration is setOnItemClickListener with BaseQuickAdapter.OnItemClickListener. The refresh registration is setOnRefreshListener with OnRefreshListener. The call at the top of showBeans is finishRefresh. The image chain is Glide.with(this).load(...).into(view). In loadIcon there is an extra request option, which I take as RequestOptions().centerInside(). I'll check the header icons visually to confirm that scaling is what they need. The import becomes com.scwang.smartrefresh.layout.api.RefreshLayout, and onItemClick takes BaseQuickAdapter.

I could simply delete the lambda casts now that the target types have real names, since the compiler can often infer them. I'm keeping the explicit casts to OnItemClickListener and OnRefreshListener. Keeping them makes each change a one-for-one rename that is easy to review. It does not guard against overload ambiguity: SmartRefreshLayout's listener setters have distinct names, so dropping a cast there could not pick the wrong one. I'm also keeping fully qualified names inline rather than reorganising imports, so the edit stays narrow. Sibling fragments get the same treatment for the same libraries, including setOnLoadMoreListener, finishLoadMore and setEnableLoadMore where they page. So this fragment should match their style.

Edge cases: showBeans has to call finishRefresh before it checks for a null or empty list. Otherwise a failed load leaves the spinner running, and the current ordering already does this, so it stays first. showCategories still indexes entries 0 to 3 directly. I'm not touching that here, but it will throw if fewer than four categories arrive. The comments about observers being created once, and about loadDiscovers running before registration, describe logic I'm leaving as is. onRefresh's parameter type probably relied on the old import, so I need to check that its signature now uses RefreshLayout and still matches the listener callback.

Other code has to move with this. Some fragments call the item animator's setChangeDuration, register EventBus through getDefault/isRegistered/register, or read the user id. Those edits belong to the sibling files, not this one. Anywhere else in the project that still uses the opaque adapter or refresh names will need the same pass before the build is clean, and I still need to look for those.

A test should confirm the project builds against the real libraries. It should then check that the discover screen shows the header with the four category shortcuts and their Glide-loaded avatars and names. Tapping a list item should open CategoryDetailsActivity with isRecommend "0". Pulling to refresh should trigger onRefresh, and the spinner should stop once showBeans runs, whether data comes back, an empty list arrives, or null arrives and hides refreshLayout.